When the HTTP client follows a 303 See Other redirect, it currently resends the original method, headers and body, so a POST is replayed as a POST at the new location. A 303 should instead be followed with a GET and no body, as servers expect.

Today the redirect branch in HttpClient builds the redirect URL and calls connect again with the same method, headers and body, minus one redirect. That is right for 307 and 308 and matches what the other redirects in the test rely on. It is wrong for 303, whose purpose is to say "fetch the result with GET". A POST to an endpoint that answers 303 ends up re-posting its body to the target. The fix belongs at that one call. When responseCode is HttpURLConnection.HTTP_SEE_OTHER, I pass "GET" and a null body, and keep the headers as they are. HEAD stays HEAD, because turning it into GET would fetch a body the caller never asked for. I am leaving 301 and 302 alone rather than widening the rule, so existing redirect behaviour does not shift.

For the test, I add a "/see" context on the local server that sets Location to "/echo?x=1" and replies 303 with an empty body. Posting "v" to it must return "GET|x=1|null|". That shows the method became GET, the query survived, and no Content-Type or body was forwarded.